In the article list, pagination state goes wrong in two cases. First, if a load-more request comes back empty, the whole list is hidden behind the empty view. Second, if a pull-to-refresh fails, the page cursor is left at 1, so the next load-more fetches the wrong page. An empty later page should keep the list on screen. A failed refresh should leave paging exactly where it was.

The fragment keeps a `page` cursor. Load-more bumps it before fetching. `onRefresh` resets it to 1, and the success handler replaces the list when it is on page 1. When the result is null or empty, the success path currently always shows `view_empty` and hides `lv_content`, whatever the page. So running off the end of the data with load-more hides articles the user already loaded. The cursor also stays incremented, which means the next load-more skips a page. On error, `onGetArticleError` decrements only when `page != 1`. A refresh that fails therefore leaves `page` at 1 while the old multi-page list is still on screen, and the next load-more asks for page 2 and appends duplicates.

I'll make the empty branch check `page == 1`. A first page that comes back empty still shows the empty view. A later page that comes back empty leaves the views alone and steps `page` back. For the error case I can't infer the previous cursor from `page` once it has been reset, so I'll record it in a new `pageBeforeRefresh` field just before the reset in `onRefresh` and restore it on error. A simple decrement wouldn't work here. The finish calls on both indicators stay as they are.

One edge case: a failed initial load still leaves `page` at 1, because the field starts at 1. Tests should cover an empty load-more keeping the list visible with the cursor rolled back, and a failed refresh after several pages restoring the cursor so the next load-more requests the following page.